On the search results screen, the heart (favourite) and notify buttons on result rows do not behave as they do on an item's card. Heart taps on the paged list rows go nowhere, notify taps are not picked up, and a board item's heart and notify go through the generic item action instead of being marked. Tapping a board item's row also does not open its card. A signed-in shopper should see the mark toggled and saved, and a guest should be sent to sign in first, with the mark applied afterwards.

Today `activityRequestsFlow` in this fragment is an `emptyFlow<Intent>()`, so nothing reaches the base section's activity-request handling. There is no override for notify taps at all. `itemClicksFlow` only carries `pagingAdapterHolder.itemClickEvents`, so taps on `itemsAdapter` rows are dropped. Every `itemsAdapter.itemActions` pair goes straight to `sectionViewModel.onItemAction`. The first element of that pair is an action code. 0 is the ordinary action, and from how the board rows are wired, 2 appears to be notify and the other non-zero code the heart. `onItemAction` probably does not treat those marks the way the card does.

The base section is getting one path for a row's marks. `markItem(item, notify)` toggles and sends the mark for an account holder, and otherwise stores the item in `pendingItem` or `selectedItem` and launches sign-in. Its activity-request consumer now treats an `Item` as a heart tap and anything else as an `Intent`. There is also an overridable `notifyRequests()`. So I feed `pagingAdapterHolder.favoriteEvents` into `activityRequestsFlow` and return `pagingAdapterHolder.notifyEvents` from `notifyRequests()`. In the `itemActions` collector I keep code 0 on `onItemAction` and send every other code to `markItem(it.second, it.first == 2)`. I reuse the base path rather than adding marking logic to this fragment's view model, so that guests and signed-in users get the same behaviour as on the card. I also merge `itemsAdapter.itemClickEvents` into `itemClicksFlow` so a board row tap opens the card.

It still needs a look whether the base section actually collects `notifyRequests()` and calls `markItem(..., true)`. A test should pin down four cases. Code 0 still reaches `onItemAction`. Code 2 toggles `isNotify`, and any other non-zero code toggles `isFavorite`. A guest's tap opens sign-in and applies the mark only if an account exists afterwards. A board row tap emits an item click.